The viewer's start-up test only exercises a few kinds of link, such as ticking a dispatch condition. Much of what a crew member does when moving around a manual is never checked: jumping to another document or to a linked DU, paging past the top or bottom of a DU into the neighbouring tree node, choosing an entry from a folder's list of elements, launching AirNav for an AMM task, starting performance and external-application programs, and closing the note panel with Save or Delete. A regression in any of these would go unnoticed. I want the test to confirm that each one reaches its target.

Today the test class starts the real viewer on a small library and drives it through helpers such as show, clickLink, waitFor and waitForClass. The last test clicks the dispatch-condition checkbox link and waits for the class to change. Nothing exercises loadGU, loadLinkedDu, page navigation between nodes, the element list, the program launches or the note panel. I want one more test that walks through these paths against the same running frame, reusing the existing helpers wherever I can.

For the navigation links I show FCOM_A3XX_SOL1, click loadGU('FCOM_A3XX_INV2') and wait for "Text of solution 2." Then I show SOL1 again and do the same with loadLinkedDu('FCOM_A3XX_INV2','null'). Page up at the top of a DU and page down at its bottom end up in gotoPreviousNode and gotoNextNode on the FSHTML viewer. Rather than simulate scroll positions and key presses, I call those two methods directly inside SwingUtilities.invokeAndWait and check that the text switches back to solution 1 and then to solution 2. For the element list, I take the first viewer in getLeftOrTopstackViewer().getViewerList(), cast it to ElementViewer, and fire fireElementSelected with the user object of the SOL2 topic node. This assumes that the first viewer really is the element viewer, and I still need to check that in the viewer setup.

Launching external programs is the awkward part. I don't want a real AirNav, so I write a tiny shell script to a temp file and make it executable. The script appends "$*" to a temp log. I point the ct.airnav system property at the script and pass its path as the program for the performance and external-application events. I reach those emitters through the TopicViewer of the OSAction returned by getNosAction. That cast depends on getNosAction returning an OSAction, which I still need to confirm.

The three launches run as separate processes, so I poll the log, up to 100 times with 100 ms sleeps, until it has three lines. I sort the lines before comparing, because the processes may finish in any order. The assertion then pins the exact argument strings each program receives, including the AMM task and type and the external application's argument.

There are some edge cases. The script needs a POSIX shell, so the test will not run on Windows, and I accept that for this suite. Setting ct.airnav is global to the JVM, so any later test that reads it will see my script, which is probably worth keeping in mind. The AMM link is clicked on whatever DU is currently shown, so it relies on clickLink going through the link listener no matter which document is displayed. I also need JComponent and Collections imports, plus the viewer, action and event types.

For the note panel, I call main.showNote on the EDT, wrapping the checked exception. Save and Delete both end in the note emitter's fireNotesUnselected, so I fire that with null rather than finding the buttons. A small helper, waitForNotePanel, polls isShowing on the note viewer's GUI component, again with the same limit, and asserts the expected state. The test should fix that the panel appears after showNote and disappears after the unselect event. Operating-standard toolbar behaviour needs a published library, so it belongs in the separate toolbar test, not here.